The report screens and base classes use a loading popup from two different packages. The report detail activity uses one, and the base activity, base fragment and other report views use another. All of them should share one popup class, so the loading overlay looks and behaves the same everywhere.

Right now ReportDetailActivity imports widget.LoadingPopup. It assigns that to the loadingPopUp field it inherits from BaseActivity, and BaseActivity declares that field as loading.LoadingPopup. That only works if one type extends the other, which needs a look. Either way, two popup classes for one job is fragile. I'll move every user to the single shared LoadingPopUp in com.taobao.kepler2.common.view: BaseActivity, BaseFragment, ReportRealFragment, ReportOfflineView and this activity.

The shared class has to cover every call site. This override calls showAsDropDown(root, R.color.pop_whilte). The base classes call show(anchorView), and other callers use setLoadingDrawable and isShowing. The field type in BaseActivity and the new instance here must name the same class, or the assignment won't compile. Further places that import either old class probably need the same update. A quick check should confirm the detail screen still shows its dropdown loading with the white background.